The resources first-response map layer leaks graphics contexts. Every rebuild of its overlay image opens new ones without releasing the old ones. Concurrent rebuilds can also collide. Before any pointer is set, the pointer starts out looking as if square 0 were selected. Repeated redraws should stay stable and should not build up native resources.

Each time createImage runs, it assigns fresh contexts from image1.getGraphics() and image2.getGraphics() to image1Graphics and image2Graphics. The previous contexts are never disposed, so a layer that redraws often slowly holds on to more and more graphics resources. createImage also resets updateImage and refills shared fields such as the rasters. If it can be entered from more than one thread, for example the render loop and an update callback (this still needs a check against the callers), two calls could interleave and leave mixed state. So I dispose any existing context before reassigning it, null-guarded so the first call is fine, and I make createImage synchronized. That is simpler than adding a separate lock object.

pointerSquare currently defaults to 0, which is a real square index. Using -1 as the "no selection" value avoids highlighting square 0 before the user points at anything. I still need to check that every code path reading pointerSquare treats -1 as no selection and never uses it as an index.